The topic repository's methods carry profile-style names that say nothing about what they do. fetchAvatar dislikes a topic, fetchBadges deletes it, fetchFollowers likes it, fetchFollowing follows it, fetchPrivacy unfollows it, and fetchSettings and fetchNotificationPrefs turn push off and on. Every call site in the topic details screen reads as if it were loading profile data while it actually changes server state, which makes the follow, like, push and delete flows easy to misread or break. The methods should be renamed after the actions they perform, with no change in behaviour.

Today TopicDetailsViewModel calls topicRepository.fetchProfile to load the topic, both when it loads and in refreshTopic. deleteTopic calls fetchBadges. A follow goes through fetchFollowing and an unfollow through fetchPrivacy. A like goes through fetchFollowers and a dislike through fetchAvatar. The push toggle calls fetchSettings when notifications are on and fetchNotificationPrefs when they are off. In PageCacheClient each of these wraps a topic query or mutation: GetTopicQuery, DislikeTopicMutation, DeleteTopicMutation, LikeTopicMutation, FollowTopicMutation, UnfollowTopicMutation, and UpdateTopicFollowerMutation with false or true. So the only problem is naming. The ProfileApi interface declares these names, and nothing at the call sites except the push toggle's comment shows which mutation actually fires. The comment in the push toggle already has to explain that fetchSettings sends pushEnabled false.

I rename each method after its mutation: fetchTopic, dislikeTopic, deleteTopic, likeTopic, followTopic, unfollowTopic, disableTopicPush and enableTopicPush. I could instead leave the names alone and add comments at each call site, as the push toggle already does. That only moves the confusion around. The interface is the contract, so the names belong there. I also adjust the interface doc so it speaks of calls keyed by a topic id instead of lookups. I leave the interface name ProfileApi unchanged for now to keep this step small. That name is probably worth revisiting later.

Behaviour must stay identical. The like branch still fires on LikeState.Disliked and the dislike branch on LikeState.Liked. The push branch still sends false when isNotificationEnabled is true. The follow toggle still returns its toggled state whatever the result, and deleteTopic still reports success only for PagingResult.Success. The new names make these mappings easier to check: a Disliked state calling likeTopic reads correctly in a way that fetchFollowers never did.

Other code has to change with this. PageCacheClient's overrides, the ProfileApi declarations, the comment in disableTopicPush that refers to its partner, and the dispatch lambda that calls fetchProfile through runBlocking all need the new names. Other implementers or fakes of the interface probably need a look too, because any missed override will fail to compile. Tests should pin down the wiring. Each view-model action should reach the right repository method: follow and unfollow, like on a Disliked state, dislike on a Liked state, push disable versus enable depending on isNotificationEnabled, and delete returning true only on Success. A test of the client should check that each method sends its matching mutation.